FinanceFragment marks its menu and URL-loading parameters with an annotation imported under the unclear name org.b.a.d. Readers can't tell what it means, and it blocks the build from being clean. It should use a recognizable non-null annotation, matching the other web fragments.

FinanceFragment imports org.b.a.d and puts @d on every parameter of onCreateOptionsMenu and shouldOverrideUrlLoading. The name says nothing about intent, and the package probably doesn't resolve to a real dependency. The code around it uses @d and @e where non-null and nullable are meant. Other fragments such as GreetingCardFragment, FeedbackFragment and MailFragment need the same treatment, as do activities like UserInfoActivity. So I'm switching to org.jetbrains.annotations.NotNull throughout rather than inventing a local alias.

Here I only swap the import and the two method signatures. The bodies stay exactly as they are: the super calls, storing the menu, and the null check on menu. Behaviour doesn't change. The main risk is that the overrides drift from CustomWebFragment's signatures, so I still need to check that its declarations use matching parameter types. The check that matters is a clean compile with both @Override methods still resolving.